The test helper that turns pickers in a dialog only sets every listed picker to one and the same text. That covers the settings screens, which each have a single picker, but the alarm screens have an hour picker and a minute picker that must hold different values, such as 07 and 30, before the dialog is confirmed. I want tests to be able to set several pickers in one dialog to different values and then confirm it once. The existing settings tests should keep behaving exactly as before, with only their calls adapted to the new form.

Today Tab.pick takes one text followed by a varargs list of picker ids. It finds the latest dialog, and for each id it calls setSelected with that single text and sends a down and an up touch to let go of the picker. Then it confirms the dialog. So several pickers could be driven, but only to the same value. The clock screens (AddClockActivity, ClockInfoActivity) need spv_hour and spv_min set separately in one dialog, and calling pick twice would not work. The first call confirms the dialog before the second picker can be set.

I could add a separate two-picker overload, but a single signature that takes alternating id and text pairs as Object varargs covers one picker, two, or more. Each pick call stays readable as pairs in the order id, text. The cost is that types are no longer checked at compile time. I cast each even slot to Integer and the odd slot after it to String, so a call with an odd number of arguments or a swapped order fails at run time with a cast or index error. That is acceptable in test code.

Because the argument order flips, every existing call in SettingScreensTest has to be rewritten from pick("150", R.id.spv_rate) to pick(R.id.spv_rate, "150"). The same goes for the hour, threshold and light pickers, with the values left unchanged. Those tests still pin down the same toasts and stored values, which confirms the single-pair case behaves as before. The new alarm tests exercise the pair form with "07"/"30" and "08"/"00" and check the list shows "07:30" and "08:00". Those checks show that each picker really received its own value.